On this screen's three-question activity, answers do not stay locked once given. After question 1 is submitted, moving between tabs makes its options tappable again, so the learner can change shading and re-arm submit. On question 2, picking true still leaves false tappable, and picking false leaves both live; reopening the tab brings them back anyway. Question 3 can likewise be changed again after submission. Once a question is answered or submitted, its options should stay inert for the rest of the session. Tab navigation must keep working throughout.

Each tab has a setup routine. Q1Click sets the tab 1 listener and then the four question 1 option listeners. Q2Click sets the tab 2 listener, and only inside that tab's click handler does it attach the true and false boxes. Q3Click sets the tab 3 listener, whose handler re-runs all three tab setups so every tab navigates from then on, and then attaches the three question 3 options. The submit handlers for questions 1 and 3 detach their options and the submit button by setting their listeners to null. That part is right.

The trouble is the re-run. Opening tab 3 calls the setups again, and they reattach option listeners with no knowledge that the question is finished. So question 1's options come back after submit, and so do question 3's. Question 2 is worse. The true handler detaches only itself. The false handler detaches nothing. And every opening of tab 2 reattaches both boxes anyway, so the colouring and the Q3Click unlock can be repeated.

The lasting fix is to remember per question that it is done. I want three private booleans: q1Submitted, q2Answered and q3Submitted. Each is set where the question finishes: in the question 1 submit handler, in both question 2 answer handlers, and in the question 3 submit handler. Each setup then returns early, right before the option wiring, when its flag is set. I considered dropping the re-run from the tab 3 handler instead. But that re-run is what makes every tab navigate, so removing it would break navigation. I also considered checking the flag inside every option listener. That spreads the same test across many handlers and still leaves them attached, so one guard at the point of wiring is cleaner.

Placement matters. In Q1Click the tab 1 listener is set before the guard, so the tab keeps working. In Q2Click the guard sits inside the tab handler after the visibility switch, so tab 2 still shows its panel but does not rewire the boxes. In Q3Click it goes after the tab 3 background changes and before the option wiring. Because the guard in Q1Click comes before the option listeners, it probably also stops the submit button from being re-armed, though I should check where that submit listener is attached. Both question 2 handlers should also null out both boxes immediately, so a second tap in the same visit does nothing even before the tab is reopened. The existing comment in the true handler needs updating to say both boxes are detached. The doc comments on the three setups should mention the new "until answered" condition.

Order within the question 2 handlers is fine. Q3Click is called before q2Answered is set, but Q3Click only installs the tab 3 listener, and the flag is set synchronously before any tap on tab 3 can run the setups again. The public fields q1a through q3c are not touched. The flags live on the view instance, so a recreated view starts fresh, which I take to be acceptable here.

A test should pin down several things. After submitting question 1 and opening tab 3, returning to tab 1 and tapping an option must change nothing. After tapping true on question 2, tapping false must do nothing, and the reverse must hold too. Reopening tab 2 afterwards must not rewire the boxes. After submitting question 3 and reopening tab 3, its options must stay inert. All three tabs must still switch panels at every step.